Saving a song under a name such as "song-1" goes wrong today. Each song is kept as a database table named after the song, and SQLite will not take every name that passes our own check. Opening the load dialog for my own songs before I have saved anything also creates the song database in a broken state. What I want: a name SQLite cannot use as a table is refused with the save warning before anything is written, and the save dialog stays open so I can fix it. Loading before the first save should just say there is no saved data.

The save dialog's OK button only calls isValidName before saveSong, and saveSong stores the song as a table named after it. A name with a hyphen passes that check but is not a table name SQLite accepts. The failure then shows up partway through saving, probably after the .mid file is written, so the song is half-saved. Separately, showSongDialog opens a SoundDataBase for own songs with no check. Done before any save, that probably makes songs.dat without a song table, and later use trips over it.

I could write a pattern for legal identifiers, but SQLite's rules and keyword list are hard to copy correctly. It is more reliable to let SQLite judge. I will create a throwaway in-memory database with SQLiteDatabase.create(null), try CREATE TABLE with the name, and close the database in a finally block. An SQLiteException means the save_midi_data_warning toast and a false result. I put this check after isValidName, so the existing messages still come first and the dialog stays open on refusal. The database is fresh each time, so a name that is already saved does not make the probe fail.

For loading, I check that songs.dat exists under the songdatabase folder on external storage before opening anything, and show no_such_session_data_error if it is missing. Sample songs skip this check. I need to confirm File and Environment are imported. The test should cover three things. Loading first gives that toast. Saving "song-1" shows the warning, keeps the dialog showing and writes no song-1.mid. Saving "song1" then writes the file, and the load dialog lists exactly that one song.